The shared settings fragment base class no longer builds against the rest of the project. The device configuration, connection and device-info APIs have been renamed and reworked, the reactive and disposable types now come from RxJava 3, and the navigation helpers have moved. The security section has to keep working as it does now on every settings screen built on this class. That section covers the password switch, the password field, the reset dialog, the firmware-update link and the sensor info. The per-model visibility rules stay the same, and the password switch reflects the device's own base settings.

Right now this base fragment uses a set of names that the surrounding code no longer provides. Those include CompositeDisposable from a disposable package and Completable and Observable from a reactive package. It also uses SystemConfig from getSystemConfig, BeaconSettings.popToStart and FragmentNavigationKt.navigateFromFragment. On DeviceInfo it calls isNotAdm32OrAtLeast4, isAdm33Type, isAdm35AtLeast9 and hasHumidSensorManage. On the configuration it calls setNightMode, setHost and clearAll, and on the dispatcher it calls flush, getSensorAddress and setPassword. Outcome handling uses isHandled and markHandled. The logic on top of these is sound. It decides which security preferences are visible per model, forces the password switch on for Adm33-type devices, and for Adm35 from firmware 9 protects directly rather than through the confirm dialog. It also re-reads features after a reset. The identifiers it calls are what broke.

Other parts of the project have moved on. InjectableFragment now implements Hilt's generated component manager directly. PasswordCommand is now a plain ack command that sets the configuration password, and "kp" only checks it on connect. So the password path needs a fresh look. I'm mapping setHost(password) to the configuration's authorize(password). I still need to confirm that authorize really leads to the password-setting write and not only a check, because the success snackbar here says the password changed.

I'm renaming in place rather than adding shims over the old names. That keeps the control flow exactly as it reads today. The night-mode write becomes setConfigurationModeEnabled with the same true or false arguments. Reset becomes reboot, with reloadSensorFeatures still called only on success, so the progress count taken in the dialog is still released there. Flushing becomes disconnect. The address comes from getAddress, and the key sent after enabling configuration mode goes through setEncryptionKey. The one real semantic change is the password switch state. There's no SystemConfig any more, so I'll observe base settings and read flag bit 3, the password-request flag, still OR'd with isTypeAdm33.

A few edge cases need to survive the change. An empty or non-String password is still never sent. If the configuration-mode write fails, setEncryptionKey is never called, and in the disable-password dialog the disconnect and the pop to start never happen, so the user stays with a snackbar. PartialSuccess now appears to be non-generic, so the casts drop the wildcard. consume() must still gate the snackbar to once per outcome while the value still reaches the consumer every time. The "ADM35H" summary depends on getHasHumidSensorManage, which is probably a Kotlin property getter now.

There are some smaller knock-on edits. The empty onAttachPreferences override goes away, because the base class probably no longer declares that hook, and I still need to check that. R now needs an explicit import from the app package. navigateFromFragment and popToStartFromFragment are taken from ToastUtils, and I should confirm they exist there with those signatures. The comments that mention setHost, clearAll, setNightMode and SystemConfig should describe the new calls.

Tests should cover the following. Security-category and password-field visibility across models: old ADM32, ADM33 type and ADM35 from 9. The switch state from bit 3, including the Adm33 override when the bit is clear. A repeated PartialSuccess showing one snackbar but invoking the consumer each time. An empty password issuing no write. A failed configuration-mode write leaving the encryption key unset and not navigating. Reset reloading features only after reboot completes. The ADM35H summary when humidity management is present.